When this image action fires, the background view ivBG should be redrawn with the background the user actually committed: blur, solid colour, rotated gradient or a loaded image file. At present the choice follows defaultSelection, which records which panel is open or closing, so the redraw can drift from what the user picked. The listener also still calls the old adapter members (setSelectedIndex, selectedIndex). The rest of the code has moved to the renamed adapter API, so these calls need updating too, or the listener no longer compiles against the adapters.

Right now the listener sets both option adapters to -1 so nothing is highlighted. It then branches on baseMode.defaultSelection. A value of 1 blurs sourceBitmap by a quarter of seekbarProgress. A value of 2 fills ivBG with defaultIntensity as a colour, but only when lastFilterName is non-empty or bgColorAdapter has a selection. A value of 3 turns backgroundDrawable into a bitmap and rotates it. A value of 4 loads imagePath. In the panel-closing handler, defaultSelection names the panel being closed and is reset to 0. The background that sticks is written to selectedImgOption: position 0 of the colour adapter sets it to 1, and a picked colour copies defaultSelection into it. So keying the redraw off defaultSelection mixes up "which panel is open" with "which background is applied". If the user has a blur applied and opens a different panel, this path probably redraws the wrong thing, or nothing at all.

The fix is to read selectedImgOption in all four branches. One option would be to keep defaultSelection and add a guard for when a panel is open. That would still tie the redraw to UI state instead of the committed choice, so I'm not doing it. The other guards stay as they are: the colour branch still needs lastFilterName or a colour-adapter selection, and the gradient branch still needs a non-null backgroundDrawable. This matters because selectedImgOption can be 2 or 3 while that supporting state is missing. Any other value, such as 0, matches no branch and skips the redraw, and I keep it that way.

The rest is tracking the renames. bgOptAdapter's deselect becomes selectItem(-1). imgOptAdapter's becomes clearSelection(-1), which is the same call the panel handler now makes; why clearSelection takes an index at all is unclear to me, but I match the other callers. bgColorAdapter.selectedIndex becomes selectedPosition. Other listeners are being moved to the same names (selectedPosition, currentMode, baseColors, gradientDrawables), and the remaining references across the project still need checking so everything compiles together.

A test should commit a blur background, leave defaultSelection at a different value, and check that ivBG gets the blurred bitmap. It should check that option 2 with an empty lastFilterName and bgColorAdapter.selectedPosition at -1 leaves ivBG alone. It should check that option 3 with a null backgroundDrawable also skips the redraw. Finally, it should confirm that both option adapters end up with no selection after the action.